The app-start walkthrough does not behave like a real player. It presses New Game the instant the menu appears, so the title music never gets a chance to start. It also takes its final game screenshot while the intro messages are still showing. The walkthrough should let the title music begin before New Game and capture the intro as its own screenshot. It should then capture the game screen only after the intro has finished and the room is visible.

Today the walkthrough shows the menu and immediately clicks btnNew. The menu schedules its music to start 1.5 s later, so a start is still pending at that click. As the walkthrough stands, it never covers the case where music is actually playing and New Game has to stop it. I am pairing this with moving that delayed start onto a handler that stopMusic clears. I want the walkthrough to idle 2000 ms on the menu first, so the music has begun before New Game stops it. The silent case, clicking before the music starts, gets its own menu test.

On the game side, 60 frames are not enough: the intro's messages stay up for their reading time, so "5-game" currently shows the intro. I could preset prefIntro to 6, as the new game-screen test does, but that would skip the intro this walkthrough should record. Instead I capture "5-game-intro" after the 60 frames. Then I step one frame at a time until prefIntro reaches 6, meaning the intro is saved and the room has faded in, before taking "5-game". I cap that loop at 60 s of wall time so a stuck intro cannot hang the run.